When a registration event is imported, the lot item lookup, the lot lookup or creation, and the pending-entry cleanup are all keyed by the file id where they should use the client id. As a result, lots and pendencies end up tied to the wrong client, or are never found. These operations need to use the current client's id from the configuration so that imported events land in the right client's lot.

In the import routine, `buscarLoteItem` and `excluirPendencia` receive `idArquivo` twice: once in its proper slot, and again in the slot after `idRegistro`. `buscarCriarLote` receives `idArquivo` in the position after `evento`. That trailing slot in the first two calls, and the third-argument slot in `buscarCriarLote`, probably expect the client id. With the file id there, the lookups filter on a value that has nothing to do with the client. Existing lots are probably missed and duplicates created, and pendencies are not deleted. The client id is already available through `configuracao.getIdCliente()`, so I pass that in all three places. I'm not adding a separate parameter.

I still need to check the signatures and persistence queries behind these helpers to confirm that those parameters really mean the client id. `criarLoteItem` and `atualizarLoteItem` don't take that argument, so they stay as they are. A test should import an event for one client and check three things: the lot is found or created under that client id, a second import reuses the same lot item, and the matching pendency is removed.